The settings screen code is hard to follow because its local variables carry generic names like string, string2, string3 and jSONObject. These names say nothing about what they hold: the toolbar title, the stored user id, the parsed response, the server message or the OK button label. Anyone reading or changing onCreate or onResponse has to trace every assignment to find out what a value means. The wanted outcome is for these locals to have descriptive names, matching the cleanup being done in the splash and web content screens, with no change at all in behaviour.

Right now onCreate in SettingActivity fetches the settings title into a local called string and passes it to setupToolbar. It then reads "userId" from the shared preferences into string2 and, if that is non-null, assigns it to this.userId. In onResponse the response text is parsed into jSONObject. For the push request code, a status of 200 leads to reading "message" into string and the OK label into string2, and both go into DialogFactory.showVerifyDialog. In the fallback branch, "message" is read into string3 and passed to showMessage. None of these names says what the value is. The numbered suffixes also mean that "string" in onResponse and "string" in onCreate are unrelated values that share a name.

I'm renaming by meaning. The title local becomes title. The preference value becomes userId. The parsed response becomes jsonObject, which also lines up with the text already inside the Intrinsics messages ("jsonObject.getString(...)"). The dialog text becomes message and the button label becomes okText. The fallback string3 also becomes message. That works because the push branch and the else branch are separate blocks of the if/else chain, so each can declare its own message without conflict. I'm not restructuring the null checks or the Intrinsics calls. The goal is readability with identical behaviour, and pulling control flow into the same change would make it harder to review. The sibling activities get the same kind of rename: grievanceNumber and fromPush in SplashActivity and WebContentActivity, and jsonObject in SplashActivity. Keeping the vocabulary consistent across screens is most of the value here.

Shadowing needs checking. The local userId in onCreate has the same name as the field this.userId, and the assignment is written as this.userId = userId. Java resolves the bare name to the local, so the field still receives the preference value exactly as before. I also need to be sure no later code in onCreate uses the bare name userId expecting the field. Within the local's scope it would now refer to the local. The local is declared inside the if block, so its scope ends there, but I still want to read the rest of that block to confirm. The anonymous ViewClickListener in the push branch is created after message and okText are declared. If its body uses either name, it needs them effectively final. They are assigned once, so that holds.

Nothing outside this class should need to change, because only local variable names move. The string literals passed to Intrinsics, the preference keys and the resource ids all stay exactly as they are.

Tests can't detect a rename directly. What they should pin down is that behaviour is unchanged. The toolbar still shows the settings title. userId is still loaded from preferences. A push response with status 200 still shows the verify dialog with the server message and the OK label. Any response that is neither logout nor push still goes to showMessage with the server message.